Calling unbind() on the ChatsFragment view binding does nothing today. The fragment keeps holding its empty-state views and its RecyclerView after its view is destroyed, which can leak the old view hierarchy. Unbinding should release those references, and calling it a second time should be harmless.

Right now the ChatsFragment_ViewBinding constructor looks up each required view in the source View and assigns it onto the fragment: lnr_empty_wrapper, ic_empty_image, text_empty_title, and, probably further down, text_empty_subtitle and recyclerview. The binding does not keep the fragment, and unbind() is empty. So the Unbinder contract is there in name only, and the fragment's fields keep pointing at a dead view tree.

To fix it, I'll store the target in a field when the binding is constructed. In unbind() I'll copy it to a local, return early if it is null, clear the field, and then set each bound view field to null. The early return makes a second unbind a no-op instead of a crash. I still need to check that the list of fields I null matches every field the constructor assigns. A test should bind, call unbind, assert that all five fields are null, and then call unbind again and confirm it returns without error.